Point practice has two display bugs. After swiping to the next set of questions, page 0 of the new set shows a stale "questions done" counter and star, because only the first build refreshes page 0. Separately, when a collected question is reached by going to another question and back, its star turns off. Both the counter and the star should reflect the question actually on screen.

When a set is built, the pager gets its adapter, is moved to item 0, and only then gets pageChangeListener. So onPageSelected does not run for page 0 when the set is built. The comment assumes initFirstMessage and the callers fill page 0's labels. That seems to hold only for the very first build. When a new set loads into the same pager, the pager is already on page 0, so no selection event fires. Page 0 then keeps the previous counter and star, and it is never marked visited. I call pageChangeListener.onPageSelected(0) myself right after attaching the listener. That way every new set runs the same counter, star, label and visited logic as any other page, and I don't have to copy it. I call it before initFirstMessage, which still runs afterwards; I should check that the two don't conflict.

For the star: on a page's first visit, the icon is set from getIs_collected() == 1, but the fragment's isCollection flag is left as is. On a later visit, the branch for already-visited pages probably reads that flag, which is still false, so the star turns off. I set setIsCollection from the loaded flag at first visit too. Tests should check that the counter reads "1" after swiping to a new set, and that the star stays on after going next and back, both after tapping it and in my-collection practice.